In the wallet screen, the local variable that holds the parsed account balance is called `mInBal` in two places. The name is cryptic and, with its `m` prefix, reads like a member field even though it is a local. The name should say plainly that it holds the parsed balance, so readers don't misread what it holds. Behaviour must stay exactly the same.

In `MyWalletActivity`, the `balance` string is parsed into a `Float` local named `mInBal` in two callbacks. In the first, the value is only compared with zero to set `canrefound`. In the second, it starts out null, is filled by `Float.parseFloat` only when `balance` is non-null and non-empty (a `NumberFormatException` is ignored), and is passed as `RechargeActivity.AMOUNT` to the recharge intent when not null. The `m` prefix suggests a field, and "InBal" does not say what it is. Anyone reading the recharge path could mistake it for shared state.

I'll rename both locals to `balanceValue`, which pairs naturally with the `balance` string it comes from. I'm deliberately not changing the type, the null handling, the `>= 0` check, or the `canrefound` logic. This is a pure rename. Each variable is local to its own block, so nothing outside the file changes. I should still confirm no other local or field named `balanceValue` would be shadowed in those scopes. No new test is needed beyond checking that refund and recharge behave as before, including the path where `balance` is empty and no amount extra is added.